UserModel's hashCode is a long hand-rolled chain of null checks and multiplications over six fields. It is tedious to read and easy to get wrong when fields change. It should be a short, obviously correct hash over the same fields that stays consistent with equals.

Right now hashCode starts from 17 and folds in merchantName, saleAffiliationKey, merchantDocumentNumber, stoneCode, currencyCode and tableVersion, multiplying by 31 each step. Each field gets an explicit null check that maps null to 0. The logic is sound but noisy, and adding or renaming a field means copying another ternary line. I'll replace it with a single java.util.Objects.hash call over the same six fields in the same order. That keeps null handling, since null contributes 0. I prefer this over tidying the manual chain or using a builder library, because it needs nothing beyond the JDK. I still need to check that the file imports java.util.Objects, and add the import if it doesn't.

The numeric results change because Objects.hash seeds with 1 rather than 17. That only matters if something stores or compares raw hash values, which is probably not the case but is worth a quick search. I should also confirm that equals compares exactly these six fields. A test should pin down that equal instances, including ones with null fields, produce equal hash codes. It should not assert specific hash values.